The text-tag screen never remembers tags I've typed, so the history list is always empty. Entered tags should persist and show up on later visits. Also, reading or saving that history before any other preference access crashes with a NullPointerException.

Right now saveTagListDate and getTagListDate use the static prefer directly. They never call checkNeedinit, unlike the other PersistTool methods. The old comment says as much: unless some other PersistTool method ran first, prefer is null and this throws. So far that has been hidden because the history feature was never wired up. AddTextTagActivity is about to load the history in onCreate and save new tags from editTagInfo, which makes these the first preference touches on some paths. Adding checkNeedinit at the top of both methods matches the rest of the class. That is better than relying on call order in the activity.

saveTagListDate calls getTagListDate to compute the next index, so the guard runs twice. That is harmless. Storage stays tag_1 through tag_size plus a "size" counter, with appends at size+1. A test should start with fresh preferences, save a tag, and read it back without a crash. It should also check that reopening the activity shows the saved history.